The DI factories still type their providers against the opaque interface gb.a_2. ViewModelFactoryFactory does this, and so do the factories and AppComponentImpl around it. The name says nothing, and the code doesn't line up with the standard injection API. Every provider should use the standard javax.inject Provider type, so the wiring is readable and works with standard tooling.

ViewModelFactoryFactory implements gb.a_2<ViewModelFactory>. It holds a creatorsProvider typed as gb.a_2 of a map from ViewModel classes to gb.a_2<ViewModel>, and both the private constructor and the static create take that same nested type. gb.a_2 is an unclear name, and it is used as a provider everywhere in this wiring. I want to move the whole graph to javax.inject.Provider instead. That is a pure type rename: no behaviour changes, and the get() logic stays as it is.

The nested generic is the easy thing to miss. Both the outer provider and the inner map value type have to become Provider. If they don't, the map type no longer matches what ViewModelFactory's constructor takes now that it uses Provider<ViewModel>, and what AppComponentImpl's viewModelProviders field holds. The anonymous providers in AppComponentImpl, the module factories and SchedulersFacadeFactory all have to switch at the same time. Otherwise the constructor and create calls won't compile. I probably still need to search for any leftover gb.a_2 references. There is no runtime behaviour to test. A clean compile, plus a test that the factory still builds a registered view model, is enough.